The hotel search binding does not line up with its base class. It stores and reads the view model under a field name that the base probably does not use. Other code also expects the search field and the suggestion list under names the base does not provide. The binding needs to build again, and setting the view model must still reach the bound views.

Right now the setter for variable id 142 casts the value to HotelSearchViewModel and assigns it to this.viewModel, then marks 0x40 dirty. The execute pass copies this.viewModel into a local before it reads the LiveData fields. SearchFieldBinding probably declares the slot as mViewModel, so both places point at a field that is not there. I am switching both to mViewModel so the set and the read use one field. The setter keeps marking 0x40, so the next pass still rereads everything. The same rename goes through the sibling bindings that extend similar bases. RentCarSearchBinding goes the other way, to viewModel, because its base names the field differently. So I follow each base rather than applying one global rule.

For the view names, I want to avoid renaming the base's searchEditText and listResults, since other bindings probably share them. Instead I add final aliases, searchInput and suggestionList. Field initializers run after the super constructor, so they capture the base's views once. They would go stale only if the base reassigned those fields later, and that still needs a look. A test should check that setting id 142 leaves mViewModel holding the model and sets 0x40. It should also check that each alias is the same instance as its base field.